The heart-icon lookups in the wishlist click listeners still go through the separate IconResources helper. We want every listener to get the empty and liked heart icons from the shared shop utility class instead, so icon access lives in one place and the old helper can be retired.

WishlistClickListener6 toggles the product in the wishlist. When it is already wishlisted, it removes the product by id, sets likeIcon to IconResources.getEmptyHeartIcon() and calls setHeartSelected(false). Otherwise it adds the product, sets the liked icon and calls setHeartSelected(true). The only coupling to IconResources is its import and these two getters. The consolidated home for them is probably ShopUtils2, which should offer getEmptyHeartIcon() and getLikedHeartIcon() with the same meaning. I still need to confirm that both return the same drawable ids as before.

I am not adding an adapter or forwarding wrapper. I swap the import and the two call sites, so toggle order, toolbar state and the count refresh after the toggle stay exactly as they are. The same swap is needed in the sibling listeners: WishlistToggleListener, FavoriteToggleListener5, FavoriteStateListener, WishlistCallback and the others, plus any remaining IconResources users, before the old class can go. A test should click the button on a wishlisted product and on one that is not wishlisted. It should then assert the icon resource that was set and the setHeartSelected value for each case.